Two news flows are not properly covered. Opening a family event from the event tab only checks that the detail screen appears. Nothing confirms that the page it loads is the one for that article and for the signed-in user. There is also no test for the writer editing their own comment on a cafeteria menu from the restaurant detail screen. That edit should save the new wording in place of the old one, without adding a second comment, and bring the user back to the restaurant detail. Both flows should be pinned down so regressions show up.

Right now `newsReadEvent` opens the news screen, switches to the 경조사 tab, taps the wedding entry and waits for `NewsDetailMainActivity`. It stops there. So it would still pass if the event web view loaded nothing, loaded the wrong article, or left out the user. That check is only half done. The point of the event detail is that it shows a specific article's page for the person viewing it.

For the event check, I keep the existing wait for the detail activity. Then I add a second `host.follow` that waits until some activity has an `R.id.wv_event_detail` web view whose Robolectric shadow reports a non-null `lastLoadedUrl`. I wait on that condition rather than reading the URL at once because the page probably loads a little after the pager appears. Reading it too early would give a flaky null. Once it is there, I assert the exact URL, which includes `articleCd=300007` and `userId=minsu.kim`. `minsu.kim` is presumably the default user that `news()` signs in as. Comparing the whole string catches a wrong base path, a missing parameter or the wrong user.

For the comment edit, I sign in as `hoon.jung`, wait for the day's menu text, open `iv_restaurant_detail` and follow until `RestaurantDetailFragment` is on top. From the menu row I expand the comments with `iv_show_hide`, then open the comment's `iv_menu`. That gives a dialog offering 수정 and 삭제, and I pick 수정. The test follows to `CommentModifyFragment`, so that import has to come in. It types the new text into `et_comment` and presses `tv_modify`. Then it waits until the restaurant detail is back on top, which pins down that saving returns the user where they started.

The server-side assertion matters most. I filter the `opinions` collection by `UserID == "hoon.jung"` and compare the list of `Opinion` values to exactly one entry, the new text. A list comparison fails if the edit was sent as a new comment, which would leave both texts. It also fails if the old text survived or if nothing was saved. So "kept in place" is checked, not just "saved somewhere".

On the production side, `RestaurantDetailFragment` currently passes only the layout to `IkenBaseFragment`. I pass `false` as the second constructor argument. My guess is that the default behaviour gets in the way when the user comes back from the edit screen to this fragment. I still need to re-read what that flag controls in the base class before relying on it. I also need to confirm that other fragments using the default are unaffected.